The consent and reward listener classes in ads.support implement Google UMP interfaces through import aliases such as ConsentStatusCallback and ConsentInfoSuccessCallback. These names hide which SDK interface each class really implements and sit too close to our own class names. Each class should plainly declare the real UMP interface.

Today ConsentFlowCallback imports OnConsentInfoUpdateSuccessListener under the alias ConsentInfoSuccessCallback and implements that alias. The sibling files do the same thing. ConsentInfoListener and ConsentRequestCallback both alias OnConsentFormDismissedListener as ConsentStatusCallback, and ConsentRewardListener aliases OnConsentInfoUpdateFailureListener as ConsentInfoFailureCallback. The aliases mislead. ConsentInfoListener is not an info-update listener at all; it reacts to form dismissal. ConsentStatusCallback reads like one of our own types next to ConsentRequestCallback. A reader has to check the imports to learn which SDK callback a class fulfils.

Giving the classes themselves new names would be a bigger change with more risk. The simplest fix is to drop the "as" clauses and name the real UMP interfaces in every supertype list, in all four files at once. An import alias is local to its file, so callers should not need edits, though it is worth searching for any other use of these alias names. The override signatures, such as onConsentFormDismissed(formError: FormError?), stay unchanged, so behaviour does not change. A test only needs to confirm that each class still compiles and can be passed where the SDK expects its interface.